A handful of integer constants in the canvas code are written in hex: the frame, backdrop and clear colours, the 24-bit mask used when editing a letter of the player name, and the packed default high-score name. The rest of the literals are probably decimal, so these stand out. I want them written in decimal, with behaviour exactly the same: same colours, same name editing, same default score table. The comment on the default table should also be tightened to describe only the scores.

Today `drawFrame`, `drawBackdrop` and the paint path call `setColor` with hex values (0xd4faf3, 0x4f78c9, 0xffffff). Name editing clears a byte of `playerName` with `255 << nameIndex * 8 ^ 0xffffff`, and the default record store writes 0x2d2d2d as each entry's packed name. I am switching these to their decimal equivalents to match the decimal style the file probably uses elsewhere. This is a pure rewrite, not a fix.

The risk is getting a conversion wrong, so I check each one. 0xd4faf3 is 13957875, 0x4f78c9 is 5208265, 0xffffff is 16777215, and 0x2d2d2d is 2960685. In the mask expression, shift binds tighter than xor. Only the literal changes, so the result is still the shifted byte inverted within 24 bits. Writing the mask as `~(255 << …) & …` would be tidier, but it alters the expression's form for no gain, so I leave the structure alone.

For the default-table comment, I keep the part about scores: `(5 - j) * 2000` still gives 10000 for j = 0, dropping by 2000 per place. I drop the clause about each name. Nothing else needs to change, since every value is identical. A test should pin down that the initial record bytes for the five default entries are unchanged. It should also check that clearing and setting each of the three name bytes gives the same `playerName` as before, and that the colours passed to `setColor` match the earlier values.